Click handling in the RecyclerView adapters breaks when more than one instance of an adapter exists. The listener is shared across all instances, so whichever screen or list registers last receives taps from every other list's rows. Each adapter instance should deliver clicks only to the listener that was set on that instance.

In RecentDoubtAdapter the AdapterListener field is static, and setAdapterListener assigns it through the class name. The ViewHolder is a static nested class, so the only listener it can reach is that shared static field. That is the cause. If two RecentDoubtAdapter instances are alive and each gets its own listener, the second call overwrites the first, and rows in both lists report to the second listener. The same pattern shows up in the other adapters: AllDoubtAdapter, MentorDoubtAdapter, MyAnswerAdapter, RejectsAdapter, TrackMentorAdapter, BookmarkAdapter, EditMentorAdapter and DoubtsAdapter. All of them need the same treatment.

I'll make the field an instance field, have setAdapterListener write this.listener, and make ViewHolder a non-static inner class so it reads its enclosing adapter's listener. That avoids passing the listener into every ViewHolder constructor. The catch is that any code that creates a ViewHolder from outside the adapter now needs an enclosing instance, so those callers still need a look. ViewHolders already created keep reading the adapter's current field, so setting the listener late still works. A test should build two adapters with different listeners, click a row in each, and check that each listener gets only its own adapter's clicks.